The face capture start screen no longer compiles. The start layout's view IDs have changed: the heading text and the "no accessories" prompt text now carry different IDs. The base capture activity still looks them up under the old binding names. Those lookups need to target the current views so the localized guide strings keep appearing on the start screen.

When the start screen is set up, the base capture activity fills each text view in binding.startLayout with a localized string from FaceSDK.Instance().getRegString. It passes the optional localizationCallback taken from a weak reference. Two of these calls still use headText and noAccessoriesText. The start layout now exposes those views as headerText and accessoriesText, so the generated binding fields have new names and the old references break the build. I only need to point those two setText calls at the renamed fields. The string resources stay the same: livenessGuide_head and livenssStart_promptText_noAccessories, including the existing "livenss" spelling. The other calls, for getReadyText, illuminationText, cameraLevelText and startButton, stay as they are.

Renaming the IDs back in the layout is the other option, but the XML is the side that has moved, so I follow it. Other code may still reference the old IDs, such as custom layouts, tests, or other activities that include this start layout, and that still needs a look. The same pass also touches LivenessCaptureActivity, where the face overlay and session calls get new names. A test should check that the heading and accessories views show the expected localized text, with and without a localization callback.